The class for locally saved login records is called `AccountInfo2`. That sits right next to the unrelated `AccountInfo` and tells readers nothing about what it holds. It should carry a name that describes it as a saved account record, and every user of it should follow.

Today `AccountInfo2` holds a username, a password and a token. Its own comment describes it as the locally saved account record. It is created when a login is stored through `AccountStore`, read back from the properties file, cast out of raw lists in the login account dropdown adapter and its click and delete listeners, and used by `KkkService` as a cached fallback. The "2" suffix next to `AccountInfo` invites confusion about which one is the server-side entry. I'm renaming the class rather than merging it into `AccountInfo`, because the two hold different data and serve different roles. A rename needs no behaviour change.

Every import, cast, constructor call and generic parameter has to move to `SavedAccount`. That covers the adapter's `getView`, the item click and delete listeners, `ApiClient`, `KkkService`, and all of `AccountStore`'s signatures. `SdStorage.readUserInfo` probably returns this type too, so it needs a look. The local variable `accountinfo2` in the adapter can keep its name for now. Nothing on disk depends on the class name, so stored records stay readable. A compile of the whole project is the real check.